The type-token helper classes used to read from and write to RSMGlobalData in the add-request popup have generic names that are also used across the roster and shift screens. This makes it hard to tell which screen owns which token. Each screen should refer to its own clearly named token class, with the stored keys and behaviour left as they are.

Right now the popup reads CONTEXT_AUTHORIZATION_FN_MAP through an AuthorizationMapTypeToken created with `this`. It clears ROSTER_AVAIL_CLICKED_REQ and then puts null under that key through a ClickedRequestTypeToken. Other screens use the same generic names. The details tab activity, the open-shift fragment and the notes fragment all have their own AuthorizationMapTypeToken for the same key. I want names scoped to the class that uses them, so a reader knows whose token it is. For the popup that means AddPopupStringMapType for the role map and WeeklyRequestDataType for the clicked-request entry. The names are probably chosen to be unique across the project.

Only the token class changes. The keys, the unchecked cast to Map<String, String>, and the "Y" check that controls the availability button stay the same. The put of null under ROSTER_AVAIL_CLICKED_REQ before RSMAvailRequestTabActivity starts also stays. The new classes must produce the same generic Type as the old ones. If they don't, stored values may deserialize into the wrong shape. I still need to check that they are declared with matching type parameters and that the old classes are removed or no longer referenced. A test should check that a role map stored under CONTEXT_AUTHORIZATION_FN_MAP still comes back as Map<String, String>.